The generated data-binding classes, starting with the print-head check screen, override their base class through short, unclear method names such as c(), f(), g() and j(). They call helpers by similar names, and they do not implement setVariable. As a result they do not line up with the standard ViewDataBinding contract. Code that binds a view model by variable id, instead of calling setViewModel directly, gets no effect. The bindings should implement that contract under the library's own method names, and setVariable should accept the view model, so generic binding code works.

The binding for the print-head check screen overrides its base class through several short, unclear methods. c() does the binding work. It reads isChecking and isPrintable off the view model, registers each one through p() with local ids 0 and 1, and unwraps each value through d(). f() reports whether dirtyFlags is non-zero. g() resets dirtyFlags to 8. j(Object, int, int) sends field changes to onChangeViewModelIsChecking and the matching handler for id 1. The constructor tags the root with o(root). setViewModel marks bit 4 and then calls b(50). Nothing here answers a setVariable request, so a caller that binds by variable id gets no result.

The cause is that these names do not match the ViewDataBinding API that generic callers and the framework use. I will give each override its library name. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll, and j becomes onFieldChange. The helper calls become setRootTag, updateLiveDataRegistration, getValue and notifyPropertyChanged. I could instead add forwarding methods that keep the short names alive beside the proper ones. That would leave two entry points per hook, and the same sibling bindings are being moved to the library names anyway, so a straight rename is cleaner.

onFieldChange needs care. The library signature puts the int field id first and the Object second, which is the reverse of the current j(Object, int, int). Only the parameter order changes. The switch still keys on fieldId, and the cases still cast the object to the live-data type and pass fieldChangeId on, so the body stays the same. The dirty-bit arithmetic in executeBindings also stays untouched. That covers the masks 14 and 15 and the flag bits 32 and 16 chosen from printable. I am only changing what gets called, not which bits trigger it.

For setVariable, the view model's id is 50, the same id setViewModel already passes to b(). The new override checks for 50, casts to PrintHeadCheckViewModel, calls setViewModel, and returns true. Any other id returns false, which tells the caller that this binding does not own that variable. If a caller passes the wrong object type under id 50, the cast fails loudly rather than being ignored. I think that is the right behaviour for a generated binding.

Other files need the same treatment. ChangePasswordBinding3, FirstSetupBindingImpl, InfoPrivacyPolicyBindingImpl and probably more bindings use the same short names, and they need the same renames and their own setVariable. In this file, the constructor's remaining this.g() call and the this.l() call after notifyPropertyChanged still need a check. They have to resolve to the renamed invalidateAll and to the base class's rebind request. The sibling files differ here. FirstSetupBindingImpl's constructor and invalidateAll switch to invalidateAll() and requestRebind(), yet its setViewModel still calls super.l(). The live-data type names, such as u_2, are unclear, and I am leaving them alone.

A test should check four things. setVariable(50, viewModel) returns true and stores the model. An unknown id returns false. hasPendingBindings is true right after construction. After executeBindings with isChecking set to true and then to false, the not-checking state and the second-button enabled state follow that value, and the registrations for ids 0 and 1 route changes through onFieldChange.